The skip logic in both sector stream classes keeps its running count of bytes still to be skipped in a variable called `nn`, which says nothing about its purpose. `getPosition` also carries a pointless cast. I want this code easier to read, with skip and position behaving exactly as they do now.

When the request is larger than what is left in the current sector, skip copies n into `nn`. It then takes away each sector's remaining bytes while `advanceSector()` keeps succeeding. Whatever is still in `nn` is the part of the request that could not be skipped, so both the position update and the return value use n minus `nn`. I am renaming it `left` because that is what it holds. The same block appears almost word for word in FileSectorStream and SectorChainStream, so I rename it in both to keep them matching. Pulling the shared loop into a helper would be a bigger, riskier change than a rename, so I leave that out.

In `getPosition`, the explicit `(long)` cast does nothing the return type does not already do. Dropping it does not change the value returned.

The behaviour must not change in any of these cases:
- a skip that ends partway into a later sector;
- a skip that ends exactly on a sector boundary;
- a skip that runs past the end of the chain, where `left` stays positive and the method returns fewer bytes than requested.

A test should skip across several sectors and past the end, then check the returned count and `getPosition` on both stream classes.